The course journey has the rider skip the video preload, so two rider-visible paths are never exercised, and both look broken. Preloading a course video should show a determinate progress bar under the course detail that rises to its end, followed by a "complete" toast. The ride should then play the downloaded copy instead of fetching the video again. After a ride of about a minute is uploaded, the course tab's "Ride again" entry should list that course with the date of that ride. The journey test should cover all of this so these paths cannot silently break.

Right now the journey clicks start on the course detail and goes through a helper that rides without preloading. It never accepts the preload offer, never watches the progress bar and never looks at "Ride again". So two faults go unnoticed. In `AppPaths`, `VIDEO_CACHE_DIR` is built as `MEGEAR_DIR + "/megear/videoCache"`, which repeats the `megear` segment. Probably the downloader and the player then disagree on where a preloaded video lives. In `CourseRepository`, `getCourses()` delegates to `remoteSource.getHistoryCourses()` and `getHistoryCourses()` delegates to `remoteSource.getCourses()`. That is crossed, so "Ride again" asks for the wrong list.

I fix both where they sit: the path becomes `MEGEAR_DIR + "/videoCache"` and each repository method calls its namesake. I don't patch around them in the screens. Other code may also be involved, and I still need to check how the download service and the player resolve the cache file. The test is what pins the behaviour down, so I extend this journey rather than write unit tests. The preload, the playback of the cached copy and the history listing only mean something when the whole chain runs together.

The server fake needs the course media and a featured category. I register `/media/c7.mp4` with a 200 KB body and a third argument of 400 * 1024. Its exact meaning is set by the fake, probably a size or rate that makes the download take long enough to watch. I also add category 0 with `climb` as its course, so the course tab shows the featured course and its "Ride again" row.

Watching the progress is the delicate part. The test accepts the preload alert and runs `LoadService`. It then asserts that `mProgressBar` is not indeterminate and that the footer reads `course_video_preloading`. It polls until `course.getDownloadTask()` is null, recording each progress value that differs from the last one it recorded. At the end the bar must be at 100, at least one recorded value must lie strictly between 0 and 100, and the latest toast must be `video_cache_complete`. Checking only the final 100 would pass even for a bar that jumps straight from empty to full.

After that, start must skip the preload offer and go straight to the mobile-data alert. The test waits for `RideSession` to be recording, because the player's start begins the recording. Then it asserts that `server.mediaFetches("/media/c7.mp4")` is exactly 1: the preload fetched the video and playback did not fetch it again. Next comes the ride itself. For 62 seconds of wall clock, each second pushes a `DataPage`, `DataField` and `TimeEvent` into `SensorKeys`. That is a little over a minute, so the ride gets uploaded. Then the test calls `consumeBack` and confirms the stop. `HistoryDetailActivity` follows, and from the uploaded activity the test takes `start_time`, which is in seconds and multiplied by 1000 to get milliseconds.

Back home, the featured row may be off screen, so the test keeps scrolling the list to its last item until the `course_history_action` text appears. Then it clicks it. In `CourseHistoryListActivity` it waits for "Long Climb". It reads the first `CourseHistoryItem` from the `StickyHeaderAdapter` and asserts that the course id is `c7` and that the date equals the ride's start time.